The payment SDK's flow tests do not travel the paths a user actually takes. Every job starts at the SDK's own SecurePayer.pay instead of LianlianPayLauncher.pay, which the recharge and bind-card screens call. Later pages such as the gesture lock, ID-tail check, SMS check and card list are opened directly with hand-built intents. As a result, a page that nothing can reach, or a result that never gets back to the page that asked for it, still passes. The tests should start where the app starts and move on only by clicks and returned results.

Today `start` calls `new SecurePayer().pay(...)`. The `open` helper then builds an intent to `BaseActivity` with an `activity_proxy` name and optionally a `SIGNCODE_EXTRA_ACTION`, and sets it up with Robolectric. The gesture, ID-tail, SMS and card-list tests all jump straight into their page this way. They then assert on the page they opened, such as its `getResultCode()`, its result intent or what it shows, or on the server. None of them shows how a user reaches the page, or what the calling page does with the result. In `gesturePasswordIsSetThenChecked`, for example, the "SET" and "VERIFY" pages are both opened from the main page by hand.

I want the non-bind jobs to start through `LianlianPayLauncher.pay(order, handler, host)`, because that is the app's entry point. The one exception is binding without paying. No app screen does that, since the bind-card screen pays 1 yuan, so `bindCardWithoutPaying` keeps using `SecurePayer.sign`, and I'll say so in a comment. After the first page, every page has to come from `next(from)`, which reads the last started intent. The `open` helper goes away.

Moving by clicks needs two things the helpers can't do yet. First, a finished page has to hand its result back, and the page underneath has to come to the front again. So `next` keeps each page's `ActivityController` in a map. A new `back(to, closed)` calls `receiveResult` on the lower page when the closed page set something other than `RESULT_CANCELED`, then drives that page through `pause().resume()`. Second, the saved-card pay dialog must be clicked. A small `payInDialog` finds the dialog holding `CARD_INFO` and clicks `PAY_LABEL`.

Two gaps in `BaseActivity` probably block real navigation. The title bar's `TITLE_MORE` icon has no click handler, so the card list can't be reached from the gesture page. I'll wire it to start a `BankCardList` page, except on `BankCardListPage` itself. Also, `page.onPause()` runs in the activity's `onPause`, yet the pages use it for set-up after build: the masked card number, the failure page's tips, and hiding the "more" icon. Left there, a freshly set-up failure page would still show the icon. Every `back` now pauses pages, which would rerun that set-up each time. I'll call it once after `page.init()` instead.

With that in place, the tests become journeys:
- Card removal starts with paying, clicking Pay in the dialog, and clicking the more icon on the gesture page. After the card is removed, the card list closes and the gesture page should be finishing. Back on the pay list, the next page should be `PayMain`, the new-card page.
- Setting a gesture starts from the ID-auth button in the dialog and passes the ID-tail check with 7774. The gesture is then set and the payment starts over. This time a gesture is asked before paying. A wrong pattern shows the "手势密码错误" toast, and the right one leads to exactly one more SMS to that user's phone.
- The forgotten-gesture test goes from the verify page's `forgotPatternLink` through the ID tail and the SMS code, including their wrong-input toasts. It should end with the verify page showing `setPatternHint`.
- The failure page should also assert that `titleRightView` is `GONE`.

Some edge cases need care. Each journey uses its own user, so saved cards and SMS counts don't leak between tests. SMS counts are read just before the step that sends, so only the new message is counted. Since `pages` is static and keyed by activity, every `back` target has to have come from `next`; otherwise `pages.get(to)` is null.